The file list's "synced" overlay check still calls CacheManager's old `getCachedItem` lookup for the original-size cached copy. The rest of the codebase is moving to a single cache-lookup entry point. The list's badge logic should use that same entry point, so a file with a cached original still shows the synced icon.

In FileInfoAdapter, the overlay icon decides between favorite-cached, synced and other states. The second branch shows `icon_overlay_synced` when `CacheManager.getInstance().getCachedItem(file, CacheType.ORIGINAL)` is non-null or `AlbumDateResolver.INSTANCE.isBackedUp(file)` is true. Elsewhere, callers such as MediaFetcher and MediaPageFragment are switching to `CacheManager.getInstance().getCachedFile(file, type)`, which returns a `CachedNorravioFile` or null. That makes `getCachedItem` a leftover name this adapter still depends on, and it probably needs to go.

The fix is to call `getCachedFile` with the same `CacheType.ORIGINAL` argument and keep the null check. Only presence matters here, so I don't need `getCachePath`. The favorite branch and the `isBackedUp` fallback stay as they are. I should grep for any other `getCachedItem` callers before dropping it. A test should confirm that a file with a cached original, or one that is backed up, gets the synced overlay, and that a file with neither does not.